The SortedArrayList test captures System.out with its own hand-written redirect and restore, using a ByteArrayOutputStream, a saved PrintStream and a try/finally. Other tests already capture output through a shared helper. This one should use that same helper so the capture logic is not repeated.

The test mainPrintsWordsAscendingDescendingAndReversed saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs SortedArrayList.main with "pear", "apple" and "fig", restores the stream in a finally block, then splits the captured text on line breaks and compares it with the five expected lines. UtilProgramsTest already has a static captureOut that takes a runnable-style lambda and returns the output as a String. I'll call that instead, so the redirect and the restore live in one place and the assertion works on the returned String.

I should check that captureOut is reachable from this package and that it restores System.out even when the body throws, since that was the point of the old finally. Once the capture is gone, the ByteArrayOutputStream and PrintStream imports are unused and come out. The assertion stays unchanged: the expected lines and the "\\R" split are the same, only applied to the String directly rather than to out.toString().